The refresh and paging setup in the second-level goods list activity is close to unreadable. Every call on the SmartRefreshLayout goes through methods with unclear one-character names, and some need casts to package types whose names say nothing. You cannot tell which call enables refresh, which toggles load-more, or which finishes a load. The shared ScrollStateListener callbacks for the go-top button now have different names, so this activity also needs to follow them. The screen should behave exactly as it does now, but the code should read plainly.

Right now the activity sets up refreshLayout in several ways. It calls Փ(true), ϲ(false), 㺘(true) and ⳑ(true). It hands a RefreshListener through a cast to an unclear type, registers two lambdas through casts to two other unclear types, and finishes loads with ⳑ(0) and 㰞(0). The same name ϲ is used for a boolean, for the RefreshListener object, and for both lambdas, so only the argument types tell the calls apart. After a page arrives it calls ϲ(data.isHasNext()), and when the data is null it calls ϲ(false). Its go-top listener implements onShow and onHide.

I want each of these calls to use the SmartRefreshLayout method it actually stands for. That gives setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(true) and setEnableOverScrollBounce(true). The RefreshListener goes to setRefreshFooter, and the two lambdas go to setOnRefreshListener and setOnLoadMoreListener, both feeding loadPage with REFRESH or LOAD_MORE. The finish calls become finishRefresh(0) and finishLoadMore(0), and the per-page toggles become setEnableLoadMore. All the casts can then go. I am mapping call for call with the same arguments rather than reworking the refresh flow, so behaviour stays the same and the change stays easy to review. The risky spots are the overloaded ϲ calls. I have to match each one by argument type: boolean means load-more enable, the listener object means footer, and the two lambda types mean refresh versus load-more. Passing RefreshListener to setRefreshFooter only compiles if that class really is a footer, so I still need to check it.

ScrollStateListener now exposes onScrollUp and onScrollDown, as SearchGoodsListView and SearchResultFragment already use them. So this activity's anonymous listener has to rename onShow to onScrollUp, calling showGoTop(), and onHide to onScrollDown, calling hideGoTop(). The thresholds stay SPAN_COUNT_WIDE and SPAN_COUNT. CommonGoodsListView probably calls the listener under the new names as well, and I should confirm that.

A test should pin down the following. On setup, refresh is enabled and load-more is disabled. After a page, load-more is enabled only when isHasNext() is true, and a null response disables it. Message cases 1 and 2 call finishRefresh(0) and finishLoadMore(0) only when refreshLayout is not null. Pull-down and load-more both reach loadPage with the right source. The go-top button shows and hides through the renamed callbacks.